The cached-entry cleanup in the remote folder sync looks up folder contents through a redundant local alias, `mFile`, of the folder variable that is already final. Its `m` prefix wrongly suggests a member field. The cleanup should read the folder directly so the block is clearer, with unchanged behaviour.

Just before the sync block, `finaldBoxFile` is set to either the resolved folder or `file`, and then `mFile` is declared as another final reference to it. The cleanup that drops cached entries no longer present remotely calls `finalMgr.getFolderContent(mFile, false)` twice: once to check size and once to iterate. `mFile` adds nothing, since `finaldBoxFile` is already final-capturable inside the inner code. The `m` prefix also reads like an instance field, which confuses anyone scanning a class that probably has real members with that prefix.

I drop the declaration and pass `finaldBoxFile` in both calls. Renaming `finaldBoxFile` is an alternative, but it would touch more lines for no gain. I still need to search for any other uses of `mFile` in this scope so the code compiles. Behaviour is identical, so a test need only confirm that stale cached children are still removed for non-special directories.